The boolean parameters on several methods of the TopologyManagerPersistence interface carry names that do not match what they control. The removal methods (removeObject, removeObject2, removeObjectByGuid, removeObjectByGuid2) call their flag includeSystemTypes. The application and business-service definition methods (defineApplication, defineBusinessService) call theirs delayed. Callers and implementers read these names and the javadoc to work out what passing true does, so the names should describe the actual behaviour: forcing a removal, and creating a new object. This is a documentation and readability fix only. No signatures or behaviour should change.

Today the interface declares removeObject, removeObject2, and the two-argument removeObjectByGuid and removeObjectByGuid2 with a trailing boolean called includeSystemTypes. The removeObject javadoc repeats that name in its @param tag. defineApplication and defineBusinessService, in both their plain and TopologyRequestContext overloads, take a boolean called delayed. These names are what an implementer sees when generating method stubs and what a caller sees in IDE hints. A misleading name therefore spreads into every implementation and call site.

The need is that these names describe the flags. For the remove family, the flag means the removal is forced, so forceRemove is the accurate name. For the define family, the flag decides whether a new object is created, so createNew fits better than delayed. I am taking the intended meaning as given by the task. I will still check the implementing classes to confirm they use the flags in that sense, so the new names are not just as wrong as the old ones.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither binary nor source compatibility for implementers or callers. Implementations keep compiling even if they keep the old names in their own parameter lists. That is also why I am not considering the more invasive options the code might suggest, such as adding new overloads, deprecating the old methods, or replacing the boolean with an enum. Those would change the API surface for what is really a naming problem. A plain rename keeps the remote interface stable. This matters because every method here declares RemoteException, and stubs or clients built against it should not need regenerating.

I need to be consistent across every overload. The one-argument removeObjectByGuid(Guid) has no flag and stays as it is. The raw Set return of removeObject2 and its "callers must cast" note are untouched. The @param tag in the removeObject javadoc must be updated together with the parameter, or the doc ends up pointing at a name that no longer exists. Other javadoc in the file, such as the note about appIds on defineBusinessService, does not mention the flag and can stay.

Implementing classes will probably still use the old names, and their own javadoc may say "include system types" or "delayed". Renaming them there too would keep the code readable, but it is not required for compilation. I will look at them separately rather than assume their current state. Any documentation that lists these parameters by name should be checked as well.

For testing, there is no behaviour to pin down beyond what already exists. The useful check is that the project still compiles against the interface, and that the existing tests for removal and definition still pass. If a test passes true for the flag, it shows that forced removal and new-object creation behave as the new names claim. That is the best safeguard that the rename matches reality.